The serie screen of the video platform no longer fits the shared block and UI-state APIs it depends on. The error state, the click delegate, the block-visibility use case, the serie UI mapper and the block click listener have all been reworked, and this screen still uses their old shapes, so it falls out of step with the program screen. The serie screen should work against the current APIs with unchanged behaviour. Its screen tracking should also send a missing chapter as an empty string, as it already does for every other missing field and as the program screen does.

Today `SerieVideoPlatformViewModel` loads the serie through `getSerieFromIdUseCase` and `serieMapper`. When the result is null it sets `UIState.Error` with `message` and `errorUi`, and the error action re-runs `generateUiState()`. Otherwise it stores the serie and sets `UIState.Data` from `serieUiDataMapper`, passing `blockClickDelegate::deeplinkClickAction` as `openBlockLink`. Block visibility is observed by walking `observeBlockVisibilityChangesUseCase.conditionValueChanges.flow()`. Almost every click callback forwards to `deeplinkClickAction`. Tracking passes `page`, `siteLevel2`, `contentType` and `rubric` through `orEmpty()`, but hands `chapter1` on untouched as `propertyId`.

The problem is that the collaborators changed underneath this class. The error state now takes `errorMessage` and `error`. The delegate exposes `openDeeplink`, and its portrait-M handler is now `onPortraitItemClick`. The visibility use case is invoked directly and returns the flow. The UI mapper's callback parameter is now `onClickTracking`. The program screen is moving to the same names: it calls `observeBlockVisibilityUseCase()`, uses `openDeeplink`, and builds its error with `errorMessage` and `error`. I want the serie screen to follow the same pattern. I am not adding adapters that keep the old names alive, because that would leave two vocabularies for one delegate across screens.

The rename is mechanical but has to be complete. That covers both `serieUiDataMapper` call sites (the initial load and the visibility collector), the square, video, section, author, URL, CTA, tag and page handlers, and the overridden `onPortraitItemClick`. The listener interface this class implements probably renamed that method too, so it needs a look. The error action must still reload the serie, not navigate away as the program screen does. The ordering comments also still hold. The serie is stored before Data is emitted so the visibility collector can remap it. Tracking runs after Data is set, because `trackCurrentSerie` reads `trackingUi` from the current state and returns early without Data or tracking data. Visibility changes that arrive before the first successful load still find no serie and are ignored.

Tracking is the one real behaviour change. `chapter1` gets `orEmpty()` like the other fields, and the comment saying the property id is passed through unchanged goes away. I am switching the `trackEvent` call to positional arguments (page, chapter1, siteLevel2, contentType, rubric, internal source) because the old parameter names no longer apply. Positional calls hide an ordering mistake, though. I need to confirm the serie tracking signature really expects contentType before rubric, since the program screen's named call puts rubric ahead of contentType.

Other code has to move with this. The dependency-injection factory for this view model gets real providers in constructor order: serie use case, visibility use case, click delegate, serie mapper, UI mapper, error mapper, resources, tracking, navigation, saved state. The constructor must keep that order. The program screen and `BlockSectionViewModel` are adapting to the same shared changes, for example `attachSlice` and invoking the page-tracking use case directly.

Tests should check several things. A null serie produces an Error whose `errorMessage` is the empty-state string, and whose action reloads. A valid serie produces Data mapped with the `openDeeplink` callback. Emissions from the invoked visibility flow remap only once a serie is cached. A null `chapter1` is tracked as an empty string, with the arguments in the expected order. Each click handler, including square items, forwards the right link and `trackingUi` to the delegate.